Two problems affect the head-view screen when there is no ad data or when the screen is closed. A style-4 advertising block that arrives with an empty list still starts its scrolling ticker, which divides by the item count. The image carousel keeps paging on its timer after the activity is destroyed, and with no images it still reports endless pages. Empty blocks should sit idle, and all automatic movement should stop when the screen goes away.

Right now the style-4 setup copies the items into data, sets count to data.size() and sets changeAdvertisingFour to true unconditionally. The ticker thread divides by count while that flag is true, so an empty list means a divide by zero. The existing comment even says count must be above 0 before the ticker runs, but nothing enforces it. I'd rather not add a separate guard inside the thread. Tying the flag to count > 0 gives one condition that both stops the loop and protects the division, and the thread can keep its current shape. I still need to check that the thread start itself behaves well when the flag is false from the outset, and that nothing else sets the flag back to true for an empty list.

For the carousel, mHandler reposts MSG_CHANGE_PHOTO every PHOTO_CHANGE_TIME, and onDestroy only clears the ticker flag. Paging therefore continues against a dead activity. I will remove pending MSG_CHANGE_PHOTO messages in onDestroy, which ends the self-reposting chain. The adapter's getCount returns Integer.MAX_VALUE even when imgIdArray is empty, so instantiateItem would take a modulo by zero. It should report zero pages in that case. Tests should cover an empty style-4 block not crashing, no handler messages remaining after destroy, and an empty carousel having a count of 0.